Two local variables in MyApplication have unclear names. The PackageManager is called `mangager`, which is a misspelling, and the sound Uri in playSound is called `no`, which says nothing. Readers and searches trip over both. They should get clear, correctly spelled names, and behaviour should not change.

In onCreate, the application gets the PackageManager into a local named `mangager`. It uses that local only to call getPackageInfo for its own package name and read versionCode and versionName, falling back to the defaults when an exception is thrown. In playSound, an android.resource URI string is built from the package name and the sound id, parsed into a Uri named `no`, and handed to RingtoneManager.getRingtone before play() is called. Neither name tells a reader anything, and the typo makes grepping for "manager" unreliable.

I am renaming `mangager` to `manager` and `no` to `soundUri`, and updating each use inside the same scope. Both are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. I am not touching any logic: the try/catch, the defaults and the ringtone call stay the same. A test would only need to confirm that versionCode, versionName and sound playback behave as they did before.